The presenter reference that every activity gets from BaseActivity is spelled "prsenter". The typo shows up across the detail, map and other screens wherever they ask the presenter for language, function rights, device ID, history data or order-status updates. It makes the code harder to search and read, and it invites new code to copy the misspelling. Rename it to the correct spelling everywhere it is used. Each screen should behave exactly as it does now.

DetailDriverAlcoholActivity reaches its IDetailPresenter through the inherited field "prsenter". It uses it to get the language, funtionRight and the current history response in setup, and to get getDeviceID() when it builds the result intent in two places: the back-press path and the other intent-building path. MapActivity uses the same field for language, rights, dispatch settings, driver ID and each updateCarOrderStatus call. Because the field is declared once in BaseActivity, the fix has to start there. Every subclass must then move to the new name in the same change, or the build breaks. I rename the field outright instead of adding a correctly spelled accessor next to it. An accessor would leave the misspelled member in place, and new code would keep using it.

This is a pure rename. The calls, their arguments and the order they run in stay the same, so the extras such as "AlcoholDeviceID" get the same values as before. I still need to search the whole project for any remaining "prsenter", including activities not in this set and any code that touches the field by name. The similar spellings IMapPresnter and funtionRight are separate names, and I leave them alone for now. For testing, compiling the project is the main check. A light test that launches the detail screen and confirms the back-press intent still carries the device ID from the presenter would pin down that nothing changed in behavior.